The JSON-building method in KcwpdActivity collects goods-send entries in a list named just `ss`. The name says nothing about what the list holds, so the method is harder to read. It should get a descriptive name, with no change to the JSON it returns.

When kcwpdBeanAll is not null, the method walks over each KcwpdBean and builds a GoodsSendInfoBean1 from it. It sets the quantity from the edit text, the price from getPRICE() and an empty remark. It adds each bean to a local list called ss, then serializes that list with fastjson and PascalNameFilter. The short name gives no hint of what the list holds. The same meaningless names (ss, ff) turn up in New_SPJZActivity, where they are being renamed to sellerIds and favorMoney. So this is part of a small naming cleanup, not a bug fix.

I'll rename the list to goodsSendInfoList at its declaration, where items are added, and where it is serialized. It is a local variable, so nothing outside the method changes. The null branch, the filter and the output all stay the same. A test isn't strictly needed. If one is written, it should check that the serialized JSON for a sample list matches exactly.